The payments client is built through a wrapper type, yg.PaymentsFactory, whose name is unclear. It should come straight from the Google Play services wallet API, so the code uses the real library types and stays easy to read and maintain. The environment value and behaviour stay the same.

Right now createPaymentsClient in LocationModule gets its options from PaymentsFactory.Options.Builder. It sets the environment to 1, builds the options, and hands them to PaymentsFactory.getPaymentsClient. Both types come from a package named yg, and that name says nothing about what it is. The returned PaymentsClient also comes from yg. I want to use com.google.android.gms.wallet directly. There, Wallet.WalletOptions.Builder and Wallet.getPaymentsClient have the same shape, so the fix is to swap the imports and call sites and leave the logic alone. The function still builds a new client on every call with environment 1, as its comment says. I'm keeping the literal 1 rather than switching to a named constant, so the value stays exactly the same.

The return type changes to the gms PaymentsClient. Every caller that stored or passed the yg type probably needs a look, and so do any other files that still import yg. The build configuration must also include the Play services wallet dependency. A test should check that the client comes back non-null for a given context.